The order detail screen still calls its backend endpoints (order details, chat user lookup, deleting a publication) over plain HTTP while the app is moving all API traffic to HTTPS. These calls should go over HTTPS, so they keep working and stay consistent with the rest of the app.

In OrderDetailActivity, three methods post to hardcoded absolute URLs that start with the plain HTTP scheme: submit_data_detail, reqUserInfo and del_my_publish. Each builds its request through OkHttpUtil.publicPost(), passes one parameter that defaults to an empty string when null, tags the request with the activity, and executes it with a StringCallback. The same pattern appears across other screens, such as PublishManagerActivity, FriendInfoActivity, PrivateChatActivity2 and ImGuaranteeProvider, and those are being moved to HTTPS at the same time. This screen has to follow.

The smallest consistent fix is to change only the scheme in each of the three URLs and leave the host, path, parameters and callbacks as they are. A shared base-URL constant would be cleaner, but none of these call sites use one, so adding it here would diverge from the sibling files. Other requests in this class that sit outside these three methods still need checking for leftover HTTP URLs. I also want to confirm the server answers these paths over HTTPS and that the app's network config accepts the certificate. A test should assert that each of the three requests targets the HTTPS scheme with its path and parameter name unchanged.